The template-form helper in TemplateJobsTest hands back a new form screen whose WebView page has never finished loading. Tests then act on a form the app still treats as loading. The helper should return a form whose page is fully loaded, as a user would see it before acting.

Today `form(main, name)` opens 协同's hover menu, taps 全部, picks the template row in folder 行政类, follows into the new screen, checks that it is a `TemplateShowActivity`, and returns it. Under Robolectric the WebView's progress and finish callbacks never fire by themselves, so the form's page stays unloaded. The tap helper in AppStart is also becoming stricter: it will refuse controls that are not enabled. Probably the form's buttons stay disabled until the page finishes, so taps in these tests would start failing.

I'll call `AppStart.pageLoads(show)` right after the instanceof check. That drives progress to 100 and `onPageFinished`, then settles. It now throws Exception, which `form` already declares. I do this once in the shared helper and not in each test, and I update the doc comment to say the page is loaded. The travel form in AddressBookJobsTest gets the same treatment. Tests should confirm that 物品采购申请 and the other templates can be filled and sent.